In the Discover hot feed, publishing a post (which reloads page 1 of the feed) breaks paging: after the reload, scrolling to the bottom no longer brings back the page-2 posts. The same kind of thing seems to happen wherever a list reloads its first page, such as the fans list after a follow or shop comments after a sort tap. After any reload, scrolling down should load the following pages again, just as it does on first open.

The existing hot-feed test in DiscoverTabTest only checks the first open. Page 1 holds 10 rows, the post `first` is not among them, and scrolling to position 10 brings it in at position 10. Publishing posts a RefreshDynamicEvent, and the fragment answers by fetching page 1 again. My guess is that the paging state is not reset along with the data. The page counter or the load-more "no more data" flag probably keeps its value from before the reload, so the next scroll either asks for the wrong page or asks for nothing. I still need to check how DynamicFragment and PullRecyclerView track this state. The fix should go where the page-1 reload happens, so that every list that reloads gets it, not as a one-off patch in the publish path.

The test should first load page 2. Then it posts RefreshDynamicEvent on EventBus and waits until `first` has left the adapter, which proves that page 1 really replaced the data. Then it scrolls to position 10 again and asserts that `first` is back at position 10. Reusing the same position check shows that page 2 is appended right after the 10 rows of page 1, not skipped.